Switching the app language has to wipe every language-dependent store before the new language is saved. The brands and cart repositories now expose a uniform `clear()` as their reset entry point. The language-change flow still goes through their older methods. It should reset these stores the same way the rest of the app does, so nothing from the old language is left behind.

At the moment `ChangeLanguageSupplier` builds a `CompletableMergeArrayDelayError` over six clears. It calls `clearCache()` on the brands repository and `clearCart().ignoreElement()` on the cart repository. The second one means `clearCart()` returns some single-value type whose result gets thrown away. The other four calls are the categories `reset()`, the favourites `clearCache()`, the cache manager's `complete()`, and the iterable message manager's `clearMessages()`. After all six finish it runs `setLanguage` and then `LanguageChangedAction` with both the old and the new language. The brands and cart repositories now have a `clear()` that probably returns a `Completable`, so I'll call that directly and drop the `ignoreElement()` adapter.

The merge structure stays as it is, and so do the other four sources, the `andThen` order and the completion action. The delay-error semantics matter here: one failing store must not stop the others from clearing. I still need to check that `clear()` on each repository does at least what the old methods did, including whether the cart clear needs network access. Other callers of `clearCache()`/`clearCart()` may need moving too. A test should check that every store's clear gets subscribed even when one of them errors. It should also check that `setLanguage` runs only after all of them finish, and that `LanguageChangedAction` gets the old and new language in the right order.